The splash screen activity is hard to read. It casts the logo view to ImageView at every lookup, even though it only sets and starts an animation, and it launches MainActivity through a static helper whose name is a long hash-like string with parameters called p0 and p1. Nobody can tell at a glance what that helper does. The code should read clearly, with a descriptive helper name and meaningful parameter names, and should drop the needless casts. Behaviour should not change: the same two-step logo animation, the same log line, and the same navigation.

Right now `onCreate` loads `animation1` and `animation2`, with `animation2` loaded from `R.anim.from_middle`, and registers the activity as their listener. It then looks up `R.id.imgLogo`, casts it to ImageView, and calls `setAnimation` and `startAnimation`. `onAnimationEnd` does the same with `animation2` when `animation1` finishes. Otherwise it calls the static helper with a new Intent for MainActivity and then calls `finish()`. Both `setAnimation` and `startAnimation` are View methods, so the ImageView cast adds nothing. Once the casts go, the ImageView import is unused.

The helper's odd name, `safedk_Splashscreen_startActivity_f7f6...`, is unclear and says nothing about its job. It logs a fixed message through `Logger.d`, returns early when the intent is null, and otherwise starts the activity. I'll rename it `logAndStartActivity` with parameters `activity` and `intent`. I'll keep the log string exactly as it is, since something may probably match on it. I'll also keep it public static with the same parameter order. I could inline it into `onAnimationEnd`, but keeping a named helper preserves the null guard and the logging in one place. It also matches the same rename I'm making in InapActivity. There the helper becomes `logAndStartActivity(InapActivity, Intent)` and `gotoMainActivity` calls it, and the ViewPager and Button casts in `initMain` go too.

This is a pure refactor. The helper is public, so I still need to check that nothing else calls the old name. A test should confirm the splash still runs the two-stage animation on the logo, reaches MainActivity only after `animation2` ends, finishes itself, and that a null intent is logged but not started.